The component types `GOb` and `GCo` have cryptic abbreviated names that make the component code hard to read and search. They should be renamed to descriptive names used consistently across every component, including the Zagallo swimming animation, with game behaviour left unchanged.

Right now `ZagalloNadandoAnimationComponent` implements `GCo` and its `update(Stage, GOb, float)` takes a `GOb`. The same abbreviated pair appears in every component I touch: `ClimbRopesComponent`, `DecreaseLifeComponent`, `KillInTheAbyssComponent`, `PreventOffBoundsYFloatComponent` and the rest. Nothing is broken. The problem is that the two-or-three-letter names say nothing about what they are, so I'm renaming them to `GameObject` and `GameComponent` and leaving `Stage` and `State` alone.

This is a type rename, not a behaviour change. The bobbing maths in this class (deltaTime accumulated and multiplied by 360) stays exactly as it is. Adding type aliases is not an option in Java. Keeping the old names as subclasses would leave two names for one thing. So I'm renaming the declarations themselves and updating every import, `implements` clause and `update` signature, including implementers in subpackages like animations and collisions. The remaining users of the old names elsewhere still need a look. The check is a clean compile with no remaining references to `GOb` or `GCo`, and existing component behaviour unchanged.